Server response handling in the recharge screen, and in many other activities and fragments, switches on bare integer codes: 0 for success, 1 for a server error, and 100 and 101 for a token or signature problem that sends the user back to login. Nothing at the use site says what these numbers mean, and each screen repeats them. I want every handler to refer to these result codes by name, from one shared place. Behaviour should not change. This makes the handlers easier to read and keeps the code values consistent across the app.

In RechargeActivity two network callbacks switch on the response code, one for the WeChat payment message and one for the other pay message. Both treat 0 as success and read the payload (WeChatPayInfo or PayMessageDetail). On 1 they toast the server message. On 100 and 101 they toast the message and call Utils.toLoginActivity. The same pattern, with the same literals, appears in OrderManagementActivity, ClassifyFragment, FillInVehicleInfoActivity, CertificationActivity, StoreDetailsActivity, WalletActivity, UActivityFragment and more. The meaning of 100 versus 101 is not stated anywhere, except that one comment in CertificationActivity calls it token invalidation.

I will use named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. They have to be compile-time int constants (static final), because Java only allows constant expressions as case labels. That rules out an enum or a lookup method unless every switch is restructured, and that is more churn than this cleanup needs. The values have to stay exactly 0, 1, 100 and 101, so that every branch takes the same path as it does now.

Each file that lacks the import needs it. ClassifyFragment and UActivityFragment do. RechargeActivity and some others probably already import ConstantUtils, and I should check that. The bodies of the branches and the fall-through pairing of the two login codes stay as they are, including ClassifyFragment grouping RESULT_ERROR with the login codes. Any code not listed still falls through untouched. A small test should assert the four constant values, so that a later edit cannot silently remap a response code. A compile of every touched file confirms that the labels are valid constants.